Firing a gun's animation trigger (draw, put_away, reload, inspect, melee, zoom, shoot) is written out again in several client classes, each slightly differently. We want one shared way to fire a trigger on a gun stack's display, so the places behave consistently and can't drift apart.

Right now InventoryEvent has a private triggerAnimation(ItemStack, String). LocalPlayerGunOperator has its own triggerAnimation(String), which always reads player.getMainHandItem() and does an explicit null check on the state machine. FirstPersonRenderGunEvent spells out the TimelessAPI.getGunDisplay(...).map(GunDisplayInstance::getAnimationStateMachine).ifPresent(...) chain inline for "shoot". These copies are equivalent. Optional.map already turns a null from getAnimationStateMachine into empty, so the explicit null check adds nothing.

I'll put a static triggerAnimation(ItemStack gun, String trigger) on GunDisplayInstance. That class already owns the state machine getter, and most callers already import it, so it is the natural home instead of a new utility class. The operator's callers pass player.getMainHandItem() explicitly, which keeps current behavior. A stack with no display, or a display without a state machine, must stay a silent no-op. Then the private helpers and the now-unused TimelessAPI and state-machine imports in those classes can go. A test should check that a non-gun stack or a display without a state machine does nothing and doesn't throw.